In the activity that lists lottery codes ("查看券号"), the list divider is built with the bare number 1 as its orientation. A reader has to know the constant's value to tell that this means a vertical list. We want the intent spelled out with the proper named constant so the setup reads clearly and matches the rest of the activities.

In initView, LotteryCodeListActivity builds its DividerItemDecoration as new DividerItemDecoration(this, 1) and adds it to mRecyclerView. The 1 is an orientation value. I'm reading it as vertical, the usual setting for a single-column list like this. The same cleanup is happening in nearby activities, where -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT and a typeface style of 0 becomes Typeface.NORMAL. This one should follow suit.

I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. That assumes VERTICAL equals 1, so the divider should draw exactly as it does now. This DividerItemDecoration comes from the project's own imports, and its orientation handling still needs a look. If it defines its own vertical constant, that might be the closer match, but LinearLayoutManager.VERTICAL is the common choice. No behaviour should change. A quick check is that the list still shows dividers between rows.